On Screen5, whatever the user has typed into the card's fields should survive rotating the phone. Today there is no check that a ring value typed into TextBoxAnello is still there after an orientation change. If the activity rebuilds without restoring state, the typed entry is silently lost mid-entry. We want a regression test that pins this behaviour down.

The existing Screen5Test tests only look at a single, fixed configuration, such as the button layout check that compares widths against screenWidth. Nothing drives Screen5 through a configuration change. Android recreates an activity on rotation unless it handles the change itself. So the text in TextBoxAnello could disappear, and no test would notice. I'll build Screen5 with Robolectric.buildActivity(...).setup() and keep hold of the ActivityController rather than relying on whatever screen ScreenHelper normally sets up. Then I'll type "R1" through the helper's type method and push a landscape Configuration with controller.configurationChange.

For the new configuration I copy the current one, set the orientation to landscape, and set screenWidthDp to the old screenHeightDp. For screenHeightDp I use smallestScreenWidthDp as an approximation of the old width, so the change looks like a real turn and not just a flag flip. After the change I must re-read controller.get() into screen, because the activity may be a new instance. The helper's text lookup then has to read from that instance. The test should assert exactly "R1" in TextBoxAnello. If it fails, Screen5 itself still needs a look to see how it saves and restores state.